Request codes for startActivityForResult and permission requests are bare numbers (2001, 104, 101, 100, 20000) written separately in the navigation helper and in each screen that reads the result. The launching side and the receiving side only stay in step by coincidence. A typo, or a code changed in one place and not the other, silently drops the result: the quotation, parcel details, signature, PUDO and camera-permission flows just stop updating. I want each code defined once, by name, and used by name wherever a result is launched or matched. Behaviour must not change.

Right now Navigator starts screens with literal request codes. GenerateQuotationActivity from home, DetailsActivity, ParcelDetailsActivity and ConfirmParcelDetailsActivity all use 2001. Both goToSignatureActivity overloads use 104. PUDOSignatureActivity and PUDOSummaryActivity use 101, and the PUDO OTP screen uses 100. The receivers repeat the same numbers in their onActivityResult checks. InformationActivity and ConfirmParcelDetailsActivity compare against 2001. PUDOSignatureActivity compares against 104 and 101, PUDOSummaryActivity against 101, and EListaAgreementTermsActivity against 104. ParcelDetailsActivity uses 20000 both when it requests camera permission and when it checks for it. Nothing ties a launch to its handler except that the two numbers happen to match.

The cause is duplication, not a logic error. So the fix is one named definition per code, used at every launch site and every comparison. The project already has com.zalderex.utils.Constants, and it is the natural home for these. I use REQUEST_CODE_INFO for 2001, ACTIVITY_RESULT_SIGNATURE_CODE for 104, ACTIVITY_PUDO_CODE for 101, ACTIVITY_RESULT_OTP_CODE for 100 and REQUEST_CODE_CAMERA for 20000. I still need to check which of these already exist in Constants and add any that are missing.

I could instead put private constants in each activity, or have Navigator expose its own. Either way the launch side and the receive side would live in different classes and could drift apart again, which is the exact problem. One shared holder avoids that, and each receiver only needs to import Constants. The numbers themselves must stay 2001, 104, 101, 100 and 20000. This change should not alter behaviour, and any screen still using a literal that I miss would keep working only if the values stay the same.

There are a few edge cases. PUDOSignatureActivity handles both the signature code and the PUDO code in one onActivityResult, so those two constants must stay distinct. The same applies to any other screen that launches several children. Renaming does not fix the existing null hazards: a result without a "type" extra still throws when it is switched on. I keep the comments honest about that, and only change them so they name the constant instead of the number. The 222 code for the non-home quotation path stays as a literal for now; its receiver still needs a look before I give it a name. ACTIVITY_RESULT_OTP_CODE now names 100 on the launch side, but I need to find whichever screen matches 100 and switch it over too.

Everything else that compares against these numbers also has to change. I will search the project for the remaining occurrences of 2001, 104, 101, 100 and 20000 used as request codes, because other files may match them too. Each converted file needs the Constants import. I will keep the comment text in Navigator in step with the new names.

A test should pin each constant to its current value, so an accidental renumbering fails loudly. A second check should confirm that the Navigator helpers launch with the same constant their receivers match. For example, goToSignatureActivity should use the code that PUDOSignatureActivity and EListaAgreementTermsActivity handle, and goToPUDOSummaryActivity the code PUDOSummaryActivity handles. It should also check that the signature and PUDO codes differ.